Several hand-written data binding classes in the app compare variable ids and observable field ids against bare integers such as 356, 282, 67 and 0. Those numbers only match the generated binding resource ids by coincidence. When a layout variable is added or renamed, the ids shift and these bindings silently stop accepting their variables or stop reacting to changes. The bindings should be tied to the symbolic ids the data binding system generates, so they keep working as the set of variables changes.

Right now SecondSearchBinding.setVariable accepts the activity only when variableId equals 356, and setActivity notifies property 356. The three change handlers, onKeywordLiveDataChanged, onKeywordFieldChanged and onEmptyFlagChanged, set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. The numbers are positions in the generated BR class. They go stale whenever a variable anywhere in the module sorts in before them. When that happens, setVariable returns false for the real id and the activity is never bound. The comment above the check hard-codes "356", so it will go stale as well and should be reworded.

The fix is to import com.telroren.guitarworld.BR and use BR.secondSearch for the variable id and BR._all for the whole-object change. I could derive the id at runtime, but the constants are resolved at compile time. If a variable is renamed, the build breaks instead of the binding failing at runtime. BR._all is what data binding itself uses for "everything changed". Using it keeps the handlers correct, and it states the intent more clearly than a bare 0.

The same pattern exists in the other bindings: ProductSellerBinding with 282 and 135, SearchBarBinding with 346, RecyclerSearchBinding and ApplyDescBinding with 67, RealNameEditBinding with 22, FeedbackBinding with 24, and ReportDialogBinding2 with 307. Each needs the BR import and symbolic ids. The mapping must follow the variable name declared in each layout, such as BR.searchWorld, BR.content and BR.antAccount, not the setter's name. I need to check each layout to confirm the name.

A test should call setVariable with the BR id and expect true, and call it with an unrelated id and expect false. It should also check that a LiveData or observable change reported with BR._all marks the binding dirty.